Writing these fragment-holding objects to JSON calls the nested fragment adapters through assorted helpers like writeValue and write, not the standard Adapter toJson. Nested writes should go through toJson consistently, while the fragment fields still land flat in the same object after "__typename".

Right now the write path emits "__typename" and then hands the same writer to three fragment adapters. It calls TeaserFieldAdapter.writeValue, TeamFragmentAdapter5.write and MatchTeamInfoFragmentAdapter.write, and the comment says all three write into that one object in read order. The same writeValue pattern appears in many sibling adapters, and they are all moving to toJson together. So the cause is probably that those helper entry points are being retired in favour of the Adapter contract, and callers that keep using them break or drift. I switch the first two calls to toJson. MatchTeamInfoFragmentAdapter.write stays as it is for now, though whether it should follow still needs a look.

The risk is structural. If a fragment adapter's toJson opens its own object, the output nests the fragment instead of appending its fields, and then it no longer matches what fromJson reads. I need to confirm that each fragment adapter's toJson writes fields only into the already-open object. A round-trip test should pin the output: "__typename" first, then the teaser, team and match-team-info fields, all flat in one object and in read order.